The divination startup screens keep the computed card width in a field called `cW`. From that name alone a reader can't tell what it holds, and the comment beside it doesn't clear it up either. The field should carry a descriptive name so the layout math is easy to follow.

In the Main3 activity, `cW` is set once in setup to a third of the screen width after subtracting `MyUtils.dip2px(this, 25)`. The comment above that line even works an example, 1080 minus 75 over 3 giving 335. Still, the two-letter name says nothing, and it sits in one declaration beside `cardAnimTime`, which makes it look even more cryptic. Main1 has the same field with the same formula, commented only as "item的尺寸". I'll rename it to `cardWidth` in both activities so the two screens stay consistent.

This is a rename only. The formula, the initializer on the shared declaration and the integer division all stay exactly as they are. The worked-example comment has to change to use the new name. Every other read of the field in these classes probably feeds card sizing or animation, and each one needs updating too, or the build will catch it. There's no behaviour to test beyond the card layout rendering the same as before.